The ad callback overrides in MainActivity and the other activities use meaningless parameter names such as `s` and `value`. A reader cannot tell what the Appnext load and error callbacks or the AdColony close callback receive. Each parameter should be named for what it carries, consistently across activities.

In MainActivity the Appnext `OnAdLoaded.adLoaded` and `OnAdError.adError` overrides both take a `String s`. The AdColony `onClosed` override takes `AdColonyInterstitial value`. None of these bodies read the parameter. They dismiss the progress dialog, set `loadedAdNetwork`, advance `adNetworkIndex`, or switch on `selectedPassType`. So the names only matter for readability. They still hide that one string is a placement id and the other an error message. I'll rename them to `placementId`, `error` and `ad`. That matches the naming PlayerSkinDetailActivity already moves to, where `ad_adcolony` becomes `ad`.

Behaviour can't change, because Java overrides bind by signature, not by parameter name. The one risk is shadowing. A parameter called `error` or `ad` would hide any field or outer variable of the same name inside that body, so I still need to check each class for such fields. The same renames go into the other activities with Appnext and AdColony callbacks. No new test is needed beyond compiling and confirming the waterfall still advances on error.